Several screens still build their popups and helpers with single-use local variables. A PopupInfo, a confirm listener, a network client, a view binding or an ad frame is put in a temporary, then read once on the next line or so. This shows up in the splash screen, city selection, user city list and first-run dialog. The extra names make the dialog setup harder to read and hint at reuse that never happens. The wanted outcome is the same behaviour with these one-shot values written inline where they are used.

In the splash screen, the first-run path creates `popupConfig = PopupInfo()` before building the `FirstDialog`. It only assigns it to `view.popupInfo` after the dialog's confirm lambda. The network-timeout fallback inside the `?: run` block is similar. It builds a `PopupInfo` and a `DelegatingAdapter(this)` up front, then assigns them to the `ConfirmPopupView` after setting title, content and texts. `initAnalytics`-style setup also wraps `AppLogNetworkClient()` in a local before handing it to `inst.networkClient`. None of these values is read again.

Inlining is a pure readability change as long as construction order doesn't matter. `PopupInfo()` and `AppLogNetworkClient()` look like plain constructors. `DelegatingAdapter(this)` is probably just a wrapper holding the activity. So building them at the assignment site instead of a few lines earlier should not change behaviour, though I'd still glance at their constructors for side effects. `view.show()` still runs after both popupInfo and confirmListener are set, so the order the popup relies on is kept. I'm keeping the explicit setter style and not switching to a builder, because the point is only to drop the temporaries.

The same pattern appears elsewhere, so I'm cleaning it up together. SelectCityActivity has an empty `apply {}` on `PopupInfo` and a `LocationPermissionConfirm` local. FirstDialog's cancel handler builds the `FirstAgainDialog`. UserCityActivity has its lazy `locationDialog`, an `adFrame` alias for `mBind.fl`, and a `binding` alias for `mBind` in `onBindViewClick`. There's no new logic to test. A manual check that the first-run dialog, the timeout dialog and the location permission prompt still appear and respond to confirm is enough.